The online card activation dialog does not work. When activation is requested, the dialog that gets built from the activation layout is not the one that is shown and sized. The user either sees nothing, sees a stale dialog, or the app crashes, and the card number typed into the dialog is probably not the one that gets read. A related problem affects the shared countdown: starting a new countdown leaves the previous one still ticking. The dialog should show reliably and use its own input, and only one countdown should run at a time.

In `activateOnLineCard` I create `myDialog` with the `DialogTheme` style and inflate `dialog_activate` into `view`. Everything after the button listeners then works on `alertDialog`: setting cancelable, `show()`, clearing `FLAG_ALT_FOCUSABLE_IM`, forcing the soft input visible, `setContentView(view)` and the centred 271dp layout params. `alertDialog` is probably another field that this method never assigns, so it is either null and crashes, or it is an old dialog that gets the activation view, while `myDialog` is never shown. Every one of those calls should target `myDialog`, the dialog this method just built. I won't start assigning `alertDialog` here, because the method already chose `myDialog`, and other code may rely on `alertDialog` for its own dialog.

`etInputCard` is also never bound to this view, so the sure handler probably reads a field that is null or belongs to an earlier layout. I'll look it up from `R.id.et_check_card` in the freshly inflated view, next to the two `LinearLayout` buttons, so it matches the dialog that is showing.

The countdown has a smaller bug of the same kind. `myCounter` is shared with the report-loss dialog. Before a new 60 000 ms counter replaces it, the code calls `onFinish()` on the old one but never cancels it. The old timer keeps firing `onTick` against the shared views and calls `onFinish` a second time when it really ends. I'll call `cancel()` first and keep the explicit `onFinish()` so the UI still resets right away. A test should check that the activation dialog shows with the activation layout and that input typed there is what the sure handler reads. It should also check that starting a second countdown stops ticks from the first.